Map drawing data is meant to be cached by serializing it, but a StyledPath cannot be written today: it keeps its texture bitmap and texture shader as ordinary fields, and neither type is serializable, so caching fails. After a cached path is read back, its texture has to be drawable again. Zoomed-in shadows are also drawn in the wrong colour. A shadow colour given as 0xRRGGBB should come out with the same red, green and blue; for example, a pure red shadow currently comes out black. Both problems need fixing so cached maps look the same as freshly parsed ones.

StyledPath implements Serializable, but its texture (a Bitmap) and shader (a BitmapShader) are plain instance fields, so default serialization throws as soon as it reaches them. I will mark both transient and add a readObject that calls defaultReadObject and then rebuilds them. The obvious source for that is setLayerName(layerName): that method probably already loads the texture and shader for a layer name, so calling it again after reading reuses the normal loading path. I could instead write the bitmap's pixels into the stream, but that makes the cache much larger and copies data that can be loaded again. If layerName is null I skip the call, and the path simply has no texture, which probably matches a path that never had one. This only works if the other fields are serializable too, so I am making StyleAttributes, SerializablePath and LocationFix's bounds serializable alongside this.

The shadow colour code is wrong on its own. Color.rgb receives shadowColor shifted right by 8 and by 4 for red and green, but for 0xRRGGBB the channels sit at bits 16 and 8. With the current shifts, 0xFF0000 gives red 0 and green 0, so the shadow is black. Shifting by 16, 8 and 0 fixes it. Color.rgb still gives an opaque colour, so any alpha in shadowColor stays ignored.

I am also reading density as DebugFlags.density instead of displayDensity in the stroke-width and shadow scaling. I still need to check that this field exists under the new name and holds the same value. The scaling itself does not change: it still applies only when viewRange is below 1.

A test should serialize a StyledPath and read it back, once with a layerName and once with none. With a layerName, texture and shader must be set again; with none, reading must not fail. A second test should check that a 0xFF0000 shadow colour gives a red shadow layer.